The DTO classes, including the onboardings response, mark their JSON keys with an annotation of unclear origin (`b_2` from a package `Uc`). Every DTO should declare its wire names with the standard Gson annotation, so the serializer reliably maps fields such as finished, id, status and type.

Right now `DtoOnboardingsResponse` tags each of its four private nullable vars with `@b_2("…")`, imported from `Uc`. It is unclear what that annotation is, and I can't count on Gson honouring it. If Gson ignores it, the JSON keys probably only line up because each property name happens to match its key. A later rename would then silently break the mapping. I'll replace it with Gson's own `SerializedName`, keeping every key string exactly as it is. The vars, their `null` defaults and the comments stay as they are, so a no-argument instance can still be built.

The same swap has to happen in every DTO that still imports `Uc.b_2`, in both the body and response packages. Once none are left, I should check whether the `Uc` import is still needed anywhere. A test should deserialize a JSON object with finished, id, status and type into this class and check the values. Because the fields are private, the check has to go through reflection or a round trip. The test should also confirm that missing keys stay `null`.